Resampled audio comes out wrong. The output buffer length from resampleRaw does not track the real input/output rate ratio, and samples past the 16-bit range are not saturated. Loud negative peaks wrap around and loud positive peaks become a wrong value. Output should be correctly sized and clipped to the 16-bit range.

In resampleRaw the output length is 14 plus outRate times a multiplier, times samples.length, divided by inRate times another multiplier. These multipliers are unclear. The one applied to inRate here probably does not match the factor used with inRate elsewhere in the class, so the quotient is not the true rate ratio and acc ends up the wrong size. I'm changing only that denominator factor to -364807419. I leave the formula and the 14-sample margin alone so the accumulation loop keeps the same indexing.

The clamp is broken in two ways. After the rounding shift by 14, v can never drop below -2067186159, so the low branch never fires and anything under -32768 wraps when cast to short. The high branch stores (short) -807330252, which is not 32767. I'm making both bounds the plain 16-bit limits. A test should feed input that overshoots in both directions and check for exact saturation at -32768 and 32767. It should also check that the output length matches the expected ratio for a known pair of rates.